The mortgage calculator's view model calls the calculator-parameter use case by two names. One reads the stored parameters for a purchase type. The other observes their flow and loads them if they are not loaded yet. The use case offers neither name, so the feature does not build. Both calls should work and return typed CalculatorParametersDto resources.

Today GetCalculatorParameterMapUseCase has getResource(purchaseType). Its comment says it may return null or a not-yet-successful Resource and never starts a load. It also has mapPurchaseType, which yields the flow and loads on demand. The view model uses different names: a synchronous fetch and a flow-returning observe, both typed to CalculatorParametersDto. I think adding two thin final methods that delegate to the existing ones is better than renaming getResource and mapPurchaseType. Other callers probably depend on those names, and a rename would ripple outward.

getResource returns a raw Resource, so fetch needs an unchecked cast. observe also gets the annotation, in case mapPurchaseType's declared type is looser. fetch must keep the nullable, never-loads behaviour and must not trigger a load. A test should check that fetch returns null before any load and does not start one. It should also check that observe emits the same resources mapPurchaseType does.